The avatar action sheet on the edit-profile screen builds its caption and menu entries by leaning on default constructor values and named arguments. The action sheet item types no longer offer those, so this screen has to spell out every value. The sheet should look and behave as before: the same caption style, the same entries and action ids, and the same rule for when the save-original entry appears.

Today showAvatarActionSheet creates an ActionCaptionItem from only the resources and the caption string. It creates each ActionNormalItem from the resources, a string and a named othersActionId. The rest of each item comes from defaults. Other screens use different parameter names for the same slot, such as actionId and itemId, which shows how loose these call sites have become. The item constructors are probably being changed to take only positional values, so these calls need every argument, in order.

I will pass the caption the ActionSheetTextAppearance_Caption style and -1, which is probably the "no action" marker. Each normal item gets a null icon, the ActionSheetTextAppearance style, its existing action id, and two trailing nulls whose purpose I should still confirm in the constructor. I am keeping the same style values the other screens now pass, so that no screen's look changes. The non-blank originalEmojiUrl check stays as it is. A test should check that the save-original entry appears only when that URL is non-blank, and that each entry keeps its action id and style.